When a fragment shows a dialog through its `dialog(DialogFragment)` helper, an earlier dialog of the same kind is never dismissed, so repeated calls stack duplicate dialogs on screen. Showing a new dialog should reliably close the previous one of the same kind first.

Right now `dialog()` looks in the child fragment manager for a fragment tagged "dialog_" plus the new dialog's tag, and dismisses it if it is a `DialogFragment`. But the new dialog is then shown under its bare `getTag()`, not under the prefixed key. Nothing is ever registered under "dialog_…", so the lookup never matches and the dismissal never runs. The fix is to show the dialog under the same prefixed key the lookup uses. Dropping the prefix from the lookup would also make the two match, but the comment states the "dialog_" convention, so I keep the prefix and change the show call to follow it. The comment then needs to say the dialog is shown under that same key.

One edge case: a dialog that has never been shown probably has a null `getTag()`, which would turn every key into "dialog_null". If so, all such dialogs would replace one another, which is still better than piling up. Other code that finds these dialogs by their bare tag probably needs a look, since they will now be registered under the prefixed key. A test should call `dialog()` twice with same-tagged dialogs and check that only one stays attached, under the prefixed tag.